On a tablet in landscape, after I reorder lists on the manage screen and go back to the pager, opening a note in one list and then leaving it (cancel) does not clear that note's selected highlight. The row stays marked as selected in its own list. Leaving a note after a reorder should clear the highlight on the list the note actually belongs to.

ViewPagerAdapter keeps mFrags, a SparseArrayCompat keyed by pager position and filled in instantiateItem and destroyItem. getSpecificFrag(index) returns mFrags.get(index - 1). When lists are reordered, a page keeps its fragment, but instantiateItem probably isn't called again for it. So the position keys go stale, and a lookup by the new position finds the other list's fragment. Clearing the selection then acts on the wrong page, and the real row keeps its overlay.

Re-keying on every reorder would be fragile. Instead I'll key mFrags by the list id from the fragment's "list_id" argument, both in instantiateItem and in destroyItem. getSpecificFrag will map the position to an id through getItemId(index - 1). That relies on getItemId returning the list id, which I still need to confirm, and the long ids are cast to int. The test reorders in sw600dp-land and finds the page whose list_id is 1. It clicks the first row, cancels, and asserts that selected_note_overlay is GONE.